The booking coroutine that removes a multi-city entry does not build against the real Kotlin and kotlinx runtime. It refers to Function2, Intrinsics, CoroutineScope, Unit, the continuation type, CoroutineSingletons and SuspendLambda through packages that are not the library's own. It also reads LiveData and the city list through accessors that do not match their actual API. The class should compile against the standard Kotlin, kotlinx.coroutines and androidx.lifecycle types, the same as its sibling booking and trip coroutines. Its behaviour must stay exactly as it is: it never drops below two entries, and it always refreshes the search state.

Today RemovePassengerAction is a SuspendLambda that implements a raw Function2. Its invokeSuspend first rethrows a failed result through AppHelpers.throwOnFailure. It then reads multiCityData with a method called d(). If that value is non-null and its cities list holds more than two entries, it removes the element at index. In every case it then runs the refresh step and returns Unit. invoke builds a fresh instance through create and runs it once. The body never suspends, so COROUTINE_SUSPENDED is fetched but never returned.

The problem is the types, not the logic. Function2, Intrinsics, CoroutineScope, Unit, Continuation2, CoroutineSingletons and SuspendLambda are imported from packages such as functions, jvminternal, basics, continuations and coroutineimpl. These are not where the Kotlin runtime keeps them. The continuation type's name is also unclear, and so is the LiveData accessor d(). PassengerListInitializer, CopyTripsCoroutine and PostTripsCoroutine are being moved to the real packages at the same time. If this class stays behind, the booking package won't compile as a whole. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. The result check becomes ResultKt.throwOnFailure, which is what the siblings use.

I also give Function2 explicit Object type arguments instead of leaving it raw, so invoke(Object, Object) lines up with the generic interface. It matches the other coroutines too. I considered keeping AppHelpers as a thin wrapper over the runtime, but that would keep a local shim for something the stdlib already provides. The app.util2.AppHelpers import may go unused after this. Whether the refresh call still needs it needs a look before I drop it.

The data access has to follow the real API. multiCityData is a MutableLiveData, as PassengerListInitializer now shows, so d() becomes getValue(). The CityList list field is probably named items rather than cities, given the sibling change. I still need to confirm that against CityList itself, and any other readers of the old field name elsewhere will need the same rename. None of the conditions change. A null value skips removal but still refreshes. The size check stays strictly greater than two. An index outside the list still makes remove throw, just as it does now.

A test should pin the behaviour across the move. Given a CityList with three items, the entry at the given index is removed. With exactly two items, nothing is removed. With a null LiveData value, nothing is removed and no exception is raised. In all three cases the refresh step runs and invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown before any mutation. A compile check of the whole booking package against the real runtime also confirms that no stale imports remain.